The photo-pick listener for adding a new official logs the selected file through a logging class with an unclear name. The pick listeners should log through the project's named Logger library instead, so the code reads clearly and matches the other image-pick callbacks.

When `onImageSelected` gets a non-empty path, `OfficialPhotoPickListener` stores it with `AddNewOfficialActivity.setPhotoFile`. It then logs `"mCurrentSelectFile "` and the stored file through `e_2.b`, and sets the crop output to 800x800 with a 1:1 ratio. The only problem is that this logging call goes through `d.n.a.e_2`, whose purpose is unclear from its name. The same call pattern appears in the other pick and crop callbacks, which move to `com.orhanobut.logger.Logger` at the same time, so this file should follow.

I swap the import and call `Logger.b` with the same two arguments, and leave everything else alone. That is less work than adding a local wrapper, and it keeps this file consistent with its siblings. I still need to check that `Logger` has a `b` method that accepts a string followed by varargs. The other callers use both the `(String, String)` form and `new Object[0]`, which suggests it does. A test only needs to confirm that the class compiles and behaves as before. A non-empty path still stores the file and sets up the crop, and an empty path still shows the error toast.